Wrapping string resource IDs for display is done with a top-level call, `res(R.string.x)`, in the program setup state and the create-program view model. Call sites should use a receiver-style form, `R.string.x.res()`, matching how the rest of the codebase is meant to read. Behaviour must stay exactly the same.

At present, ProgramSetupState builds the hint for each of its three text fields (title, coverTitle, description) by passing a resource ID to the free function `res` imported from nz.co.valnotra.utils. CreateUserProgramViewModel does the same when it turns the IDs carried by UserProgramValidationException into error messages. The goal is a receiver form on the Int ID, so `R.string.title.res()` and `it.res()` read left to right. This is a call-site style change only. The error branches still set `isError` to true after setting the message, and the default values of `level`, `categories` and `weeksCount` are untouched.

Because the file still imports `res` by name, the receiver form probably resolves through an extension in the same utils package. I need to check whether the top-level overload stays or goes. If it goes, every other caller has to move over at the same time. If it stays, I want to make sure the two forms cannot resolve ambiguously. A test should confirm that the hints and validation error messages still produce the same resolved text as before.